When the page behind an online-status prompt is recreated, for example on a rotation, the prompt comes back with its text gone. Its buttons then do nothing, so the driver is stuck with an empty dialog that cannot be closed. After recreation the prompt should still show its message and button labels, and pressing a button should at least close it.

KfDialog is a DialogFragment. Its title, message, cancelText and confirmText are plain properties set by whoever shows it, and its listener is a plain property too. When the activity is recreated, the fragment manager brings the fragment back through its no-arg constructor. Every property is then null, so onCreateDialog builds a dialog with no text. The button handlers call listener?.cancel() and listener?.onConfirm(), and with a null listener those calls do nothing, so nothing can dismiss the dialog. I'll save the four texts in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. CharSequence fits in a Bundle directly. The listener is not parcelable, and it belongs to the old activity's provider, so I won't try to restore it. Instead, when there is no listener, each button falls back to dismiss(). Rebuilding the provider link would need more wiring and is probably not worth it for a prompt. I also need to update the class doc, which currently says the listener alone decides whether the dialog closes.

The test in OnlineStateInterceptTest should build HomeActivity through an ActivityController. It then feeds an errno 1 response whose auth_data has a message and a left button, and confirms a dialog is shown. After page.recreate(), it should find the message text in the shown dialog, click "Train", and assert that the latest dialog is no longer showing. That covers both halves: the text survives, and a listener-less button closes the dialog. The test doesn't check whether the URL opens after recreation, since the listener is gone by then.